The tutorial pager adapter and tutorial activity extend support-library classes through opaque single-letter names (v, o, i) and override methods named a() and b(). Nobody can tell that these are the standard pager and fragment manager. The tutorial should instead use the real support-library types and method names. Then a test can check that it shows its five pages and can be finished from the last one.

Right now TutorialPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int) to return pages.get(position) and b() to return pages.size(). TutorialActivity extends android.support.v4.app.i and passes e() to the adapter. From the bodies these are clearly getItem, getCount, FragmentPagerAdapter, FragmentManager, FragmentActivity and getSupportFragmentManager. But the names are unclear, and ViewPager will probably never call a() or b() as overrides against the real support library. I map each one to its proper name and keep the behaviour as it is. Rewriting the pager another way would add risk and gain nothing.

The five pages are still built once in the constructor, so positions run 0 to 4 and getCount stays at 5. The test should launch MainActivity and expect TutorialActivity to start. It should check that the adapter reports 5 pages, move to page 4 and click "Start", then expect the tutorial to finish. A second launch should start nothing. The shared AppTestCase helpers and the MainActivity flag handling probably still need a look.